The binding adapters used by our data-binding layouts reach into library classes through unclear short names and internal fields: the map callback, MotionLayout transitions, RecyclerView decorations, the bottom sheet, tabs, and the hand-built route marker bitmap. This is fragile and hard to read, and it breaks whenever those libraries change. I want the adapters to use only the public APIs of Google Maps, the maps utility library, MotionLayout, RecyclerView, Material components and our own model classes. Every adapter should behave exactly as it does today, including the fastest-route marker's text, colour and placement.

Almost every adapter here talks to its dependencies through names I can't read: `noinspection.m(...)` to register the map callback, `motionLayout.d.d`, `b.a` and `b.o` for transitions, `recyclerView.g(...)`, `sheetBehavior.C(...)`, a raw `T` list of bottom sheet callbacks, `tabLayout.h(index)` with `tab.e`/`tab.c()`, and types like `Q3.b_2` and `M5.b_2` in the route marker code. The imports also point at `callbacks.BottomSheetOwner` and `widgets.InputEditText`. None of this relies on a supported contract. The fix is to move each call to the public method it corresponds to, without changing behaviour.

The MotionLayout adapter needs the most care. Today it finds the transition by id in an internal list and flips a field where `o = true` means disabled. When the transition being disabled is the scene's current one (`c`), it picks the first enabled transition from `h(state)` and assigns it directly. Publicly I get `definedTransitions`, `id`, `setEnabled` and `isEnabled`, but I can't compare against a "current transition" object. So I decide that the transition is current when its start and end constraint set ids match `startState` and `endState`. For the fallback, I filter `definedTransitions` to those that start or end at `getCurrentState()`, take the first enabled one, and switch to it with `setTransition(start, end)`. This is probably close to what `h(state)` returned, but I'm not certain it matched both directions, so the ordering and inclusion need a check on a real scene. The `!!` on the lookup stays: a non-null `enabled` with an unknown id still throws, as the comment says.

For the fastest-route marker, the current code hand-builds the bubble. It measures the root with UNSPECIFIED specs, lays it out, creates an ARGB_8888 bitmap, clears it, draws into it, and sets the descriptor, position and anchor fields one at a time. `IconGenerator.makeIcon(text)` already sets the text, measures, lays out and renders, so I use it. I then build `MarkerOptions` with `title`, `icon(BitmapDescriptorFactory.fromBitmap(...))`, `position` and `anchor(.5f, 1.0f)` and call `googleMap.addMarker`. The colour comes from `setColor` and the text style from `setTextAppearance(context, ...)`. Points come from `LineString.geometryObject`, and `travel_time_s` comes from `Feature.getProperty`. Writing my own measure-and-draw code would only repeat what the utility library already handles.

The remaining changes are mostly one-to-one. `getMapAsync`, `addItemDecoration` with `RecyclerView.ItemDecoration`, and `setPeekHeight` replace their short-name versions. The action map narrows to `Map<Int, Any>`, which is fine because only non-null listeners are put into it. `getStatoScadenzaType()` replaces the field read. For the bottom sheet, I replace the manual contains-then-add on `T` with `addBottomSheetCallback`. I expect the Material method to dedupe the same way, but I still need to confirm that. For tabs, `getTabAt`, `setCustomView`, `select` and `addOnTabSelectedListener` replace the field pokes. I'm moving the inflated layout to `layout_tab`, and I must make sure it still generates `BooleanTextBinding`, or the bind call will return a mismatched or null binding.

Other code has to follow. The link span, the insets listener and the insets helper get readable names. The editable field becomes Material's `TextInputEditText`. `BottomSheetOwner` moves to `app.callback`. The generated binding classes need to use getters on the model objects and the renamed view fields and setters, such as `confirmButton`, `closeIcon` and `setViewModel`.

Tests should cover four things. First, disabling the active MotionLayout transition switches to the first enabled transition touching the current state, and disabling a non-active transition only clears its enabled flag. Second, the fastest-route marker sits at the midpoint of the route with anchor (0.5, 1.0), and its title matches the rendered text. Third, the first tab is selected and bound as enabled. Fourth, binding the bottom sheet twice doesn't register a duplicate callback, and each non-null list adds its item decoration again.